On the network "more" page, the drinks page shows a progress bar only for its first load. Once a page finishes, the bar never comes back, so the user gets no sign of loading when following links inside the drinks page. The more page also does not clean up its skin holder when it is destroyed, as the other pages do. This matters most when the language change in base settings recreates the activity. Fix both, and cover the base-settings behaviour with tests: module toggles, the international edition switch, language switching, and switching to standalone mode.

In `DrinkFragment`, the `WebChromeClient.onProgressChanged` hides `pb_drink` with `View.GONE` when progress reaches 100. For any lower value it makes the bar visible again only if it is currently `View.INVISIBLE`. Nothing ever sets the bar to INVISIBLE, so after the first completed load the check never matches. Later loads update the progress of a bar nobody can see. The fix is to test for GONE, the state the 100 branch leaves behind. The other option is to hide with INVISIBLE at 100, but that would keep the bar's space in the layout. Testing for the state that is really set is the smaller change and keeps today's look.

In `MoreFragment`, `onCreateView` sets up `mMoreSkinHolder` with `InitView`, but the fragment never calls the holder's `onDestroy`. Its own class comment notes that it differs from the other pages here. The holder probably registers something for skin changes that should be released with the fragment. Otherwise a destroyed fragment can keep getting callbacks or hold onto its old views. That matters because choosing English in base settings recreates the activity, so a stale holder would linger. I am adding an `onDestroy` override that calls `super.onDestroy()` and then `mMoreSkinHolder.onDestroy()`, the same as the other pages.

In the test class, I am changing the drinks test so it covers the regression. It goes through the progress cycle twice. The first pass is the initial load. The second follows an in-page link through `shouldOverrideUrlLoading`, which must return true and load the link in the same WebView. On both passes the bar must show at 40 with progress 40 and be GONE at 100. The second pass fails against the current GONE/INVISIBLE mismatch, which is what I want. `openSettings` now calls `openMore` itself, because every settings test needs the more page first. The drinks test drops its separate call.

I am pulling the live-channel tap, wait-for-toast and read-toast steps into a `live(tile)` helper to cut the repetition. The helper also clears the box's command log before each tap. In the failure case that means the log is cleared first. The rejected token becomes "00000000#", probably so the value clearly cannot pass as a real token. The test still only expects the "直播切换失败" toast.

The base-tab test turns off the interactive and movie modules and then reads `setinfo.dat` under `AppConfig.TEMP_SET_PATH` as GB2312. It pins the exact tab-separated contents and checks that the about strip shows only "点歌" and "更多". Trying to turn off "more" must toast "该模块不能关闭". Turning on the international edition must set the `is_international_edition` preference. Picking English must store 102 under `language_setting_type` and give a new top activity whose locale is `Locale.ENGLISH`. The module choice must still be in effect after that recreation, which also exercises the new `onDestroy` path.

The standalone test confirms the switch dialog and lets the runner settle. It checks that the dialog has closed, `app_mode` is 0, and the top activity is `ModelActivity`. I still need to check that the 1500 ms settle covers any delayed restart in that flow, and that `ModelActivity` is the right landing screen for standalone mode.